When a fixed left or top graph border is set below 1, it gets pushed to 1, but the graph then grows wider or taller instead of shrinking. The right or bottom edge should stay where it was, so the size should shrink by the amount the edge moved.

In WorkingCoordinates, when fixedGraphBordersEnable[0] is set, left becomes Math.max(1.0, fixedGraphBorders[0]). Then proportionalWidth is adjusted by subtracting (fixedGraphBorders[0] - left). The code's own comment says a fixed left of 0.5 becomes 1 and the width shrinks by 0.5. With the current sign, that term is 0.5 - 1 = -0.5, so the width grows by 0.5 instead. The top border and proportionalHeight have the same sign error. The fix is to subtract (left - fixedGraphBorders[0]), and likewise (top - fixedGraphBorders[1]). That way the far edge stays put while the near edge is clamped.

When the fixed value is already 1 or more, the clamp changes nothing and the difference is zero. Both the old and new forms leave the size alone in that case, so only clamped values behave differently. A test should set a fixed left of 0.5 with no fixed right border and check that the width drops by exactly 0.5. It should do the same for top and height, and it should confirm that a fixed border of 1 or more leaves the size unchanged.